When the news feed is bound again, components whose items are already cached still send a network request for their data link, even though the cached rows are what gets shown. The cache should answer those components without another server request, avoiding wasted traffic and load.

In ComponentViewModel, both components and componentsData call repo.getDataLinkResult(link) first and only then check repo.isDataRecorded(categoryId). So a cache hit still makes the request and then throws the response away. The fix is to move the call into the else branch, so the network is asked only when nothing is recorded for the category. The rest of each branch stays as it is: isLoading is cleared on every path, only a successful response is inserted, and a failure emits null. I keep the two functions in step rather than rewriting one in terms of the other, which keeps the change small.

The existing test already rebinds the feed with notifyDataSetChanged. I'll let the first bind settle, then count the server's GET requests for components 102 and 103, which are probably the like card and the mixes. The count after rebinding must equal the count before. The existing checks stay too: the cached texts still show and the "Follow them" row still has 6 items.